When red packets are applied to an order, the red-packet amount recorded on the order can have more decimal places than the account keeps, since it comes from a division and multiplication. It should be kept to two decimals, rounded half up. Separately, a balance-mode payment can reach the account update with no member account present. That update should only happen when an account exists.

In the red-packet branch, useRedPacket comes from dividing shareOrderDiscount by orderRadio through divToScaleCommon and multiplying by Order.BASE_RED_PACKET. The result goes straight into setUseRedPacket, so its scale follows whatever divToScaleCommon produced. The red-packet account keeps two decimals, so the order should store the same. I will round with MathUtil.formatTwoScaleAndRoundHalfUpf, which already exists, and not change the divide helper, because other callers depend on it. redPacketDiscount keeps shareOrderDiscount as it is. A test should check a ratio that produces a long fraction and confirm the stored value is rounded half up to two places.

In the payMode 4 branch, memberAccountService.update(memberAccount) runs even when memberAccount is null. I will move the call inside the null check, next to setBalance. A test should pin that a balance payment with no account does not attempt the update.